The Actor accessors used for building footprints and ids have names that contradict what they return. In the spawner, a hall's width in tiles is read through `getOffsetY()` and its height through `getOffsetX()`. A freshly cloned object's unique id is stored through `setPhaseTime()`. Anyone reading the placement bounds check, the centring math, the outline drawing or the free-space status message has to keep a mental swap table. That makes x/y mistakes easy to introduce.

These call sites should read as what they mean, width, height and id, with no change in behaviour.

In Spawner, the hall's footprint is queried everywhere through `getOffsetY()` for columns and `getOffsetX()` for rows. This happens in `covers`, in the centring offset computed before `moveToTile`, in the rectangle drawn around the ghost building, and in the two values passed to the 206/207 status text. When a prefab is cloned, the result of `IdGenerator.next(found.getType())` goes into `setPhaseTime`. The values are right, but the names say the opposite axis, or an unrelated concept. For example, `covers` loops `col` against an "offset Y", which reads like a bug even though it is not one.

I'm renaming at the Actor level rather than adding local width/height helpers in Spawner. MapController, MapLoader and ShopScreen share the same confusion: footprints, a price read via `getColor`, level requirements via `getMultiplier`, and name text ids via `getPendingAnim`. One consistent rename fixes every caller, where wrappers would leave the misleading originals in circulation. In this file the mapping stays strict and must not flip axes: what was `getOffsetY()` becomes `getWidth()`, and what was `getOffsetX()` becomes `getHeight()`. The order of the two status-message arguments stays as it is. The `>> 1` centring math, the `16` tile size and the `- 1` in `drawRect` stay untouched.

The Actor class itself needs the renamed accessors. Every other caller of the old names also has to be updated, or the project won't compile. I still need to check whether some of those old names had genuine uses elsewhere that must keep their meaning. If one did, a blind rename there would be wrong. A test should pin down that a non-square hall, say 2×3, gives identical `covers` results, cursor centring, outline size and status values before and after. It should also check that cloned objects still receive distinct ids from `IdGenerator`.